The StockJobsTest instrumented tests share one database, and some of them leave rows behind that break the others depending on run order. A test that creates a location for lot stock leaves that branch in the table. The combo test leaves its combo promotion and its sales in place. The transfer test adds "Tienda Sur" and never removes it. The branch, promotion and reinvestment tests then see extra branches, switches or sold products. Each test should clean up what it adds, so the whole class passes in any order and on a reused database.

Every test in this class runs against the same app database, and a few of them only clean up in part. The lot test already deletes its Lot rows, and its comment says why: the lot test waits for an empty list. It still leaves its StockLoc row and the extra Location it created. The combo promotion test asserts a single COMBO Promo for "$a,$b" and then stops, so that Promo stays, along with the Sale and SaleItem rows it wrote. The transfer test inserts a Location named "Tienda Sur" and keeps it. Later tests that read the branch list, count promotion switches or look at products sold see this leftover data. Whether they pass then depends on which tests ran before them.

The fix is to delete, at the end of each test, exactly what that test added. I match on the ids and names the test already holds, such as loc, a, b and 'Tienda Sur', so nothing that belongs to other tests is touched. I could reset the whole database before each test, but the class is written around one shared database, so I keep that design and only stop the leaks. Order matters in the sales cleanup. Sale rows are found through SaleItem.productId, so I delete Sale first, using a subquery on SaleItem, and only then delete SaleItem. For the lot test I delete the StockLoc row for the location before the Location itself, so no stock row points at a missing branch. Each cleanup comment says which other test it protects.

The transfer test's product name "Sal traslado" could clash with names used by other tests, so I rename it to "Frijol sin código", which keeps the point that the product has no short code. Waiting for "Tienda Sur" with waitForText can fail if the branch list is long and the row is off screen, so showInList fits better there. It is probably an existing helper that scrolls until the row is visible, and I need to check that. The ProductJobsTest renames (Aceite to Mostaza, Canela to Clavo) come from the same concern about names colliding across tests.

The cleanup runs only after the assertions pass, so a failing test can still leave rows behind. I accept that, because the aim is a clean run in any order. To check the fix I want the branch, promotion and reinvestment tests to pass whether they run before or after these three tests.